Several classes build small fixed lists through `androidx.compose.ui.platform.y_2.W`, a helper with an unclear name. Its behaviour isn't obvious to readers, and it ties plain list-building to a Compose platform class. These call sites should use a clear, standard list factory, with the same elements in the same order.

In ContentClickListener's card-status popup case, the code builds a two-element array. It holds either the server's cardStatusPopupTitle and cardStatusPopupBody, when both are non-null and non-empty, or the local titleText and string. It wraps that array with `y_2.W` and then reads index 0 as the title and index 1 as the body for `ActivityHelper.showInfoDialog`. What `W` actually does is unclear from its name, and relying on it couples this listener to a Compose platform class for something Kotlin's standard library already provides. `CollectionsKt.listOf` accepts the same array and returns an ordered read-only list, so the selection logic and the get(0)/get(1) reads stay the same. The fallback condition stays the same: if either server string is null or empty, both values come from local sources.

I'll add the `kotlin.collections.CollectionsKt` import here and apply the same swap everywhere else `y_2.W` appears, removing now-unused `y_2` imports. The widget keys, trademark symbols, app hosts, relationship list and PIN indicators are among those places. I'm keeping the call shape (array in, List out) rather than converting to `Arrays.asList` or hand-built ArrayLists, so each site changes as little as possible. Where a site passes separate arguments instead of an array, I'll have to check that the listOf overload it resolves to still builds the same list, with the same elements in the same order. A test should check that the dialog gets the server title and body when both are present, and the local pair when either one is empty.